The layout code still uses the unclear type g1.c_2 for horizontal alignment in ComposeCallLambda, which leaves it out of step with the Aligner interface and BoxMeasurePolicy. These now take Compose's Alignment.Horizontal. The cast in ComposeCallLambda should use that same readable Compose type, so the code matches and compiles.

In ComposeCallLambda, case 0 of the variant switch calls androidx.compose.foundation.layout.a_2.a and casts secondArg to g1.c_2. The related code in this package is moving to the real Compose types. Aligner.align and the BoxMeasurePolicy constructor now take Alignment.Horizontal, so this cast is the remaining place that uses the unclear name. I only need to import androidx.compose.ui.Alignment and cast to Alignment.Horizontal. The other arguments stay as they are: the Modifier, flagArg, the Function3, the composer, the updateChangedFlags(changed | 1) value and defaults.

The risk is the parameter type of a_2.a. If it still declares g1.c_2, the cast will not compile, or it will fail at runtime if Alignment.Horizontal is not the same type. That signature still needs a look. The rename should also be checked in the call sites that build this lambda. A test should run variant 0 with a real horizontal alignment and confirm the call goes through with no ClassCastException.